In the order-split adapter, the click handlers for the reservation and extra-bed steppers keep their working counts in variables named aa, bb and cc. These names say nothing about what they hold, which makes the rule that beds never exceed reservations hard to follow and easy to break. The counts should carry meaningful names, with no change in behaviour.

Today the reservation-subtract branch copies temp1 into aa and temp2 into bb. When temp1 is above zero and equals temp2, it decrements bb and writes it to et_add_bed_num. It then decrements aa and always writes aa to et_reservation_num. The bed-subtract branch copies temp2 into cc, decrements it only when temp2 is above zero, and writes it back. The logic is sound. The trouble is that aa, bb and cc hide which count is which, so the paired decrement in the equal case reads like an arbitrary side effect. I am renaming them to reservationNum and bedNum. Reusing bedNum in both branches is fine because each when-branch has its own scope.

I am choosing a pure rename rather than restructuring, for example by folding the copies into temp1 and temp2 directly, so the behaviour stays exactly as it is. A test should fix the current behaviour at the edges. Subtracting at 2 reservations and 2 beds gives 1 and 1. Subtracting at 2 reservations and 1 bed gives 1 and 1 with the bed count untouched. Subtracting at 0 leaves 0 in either field. Other screens that use similar placeholder names can get the same kind of rename.